The "run this with the server down, then restore it on the same port" helper is only reachable by test classes extending ReadScreens. MoreMagazineTest can't use it, so it hand-copies the same start/stop/restart sequence. The offline behaviour should be usable from any test, with one shared implementation.

Right now ReadScreens has a package-private static offline(Calls.Step). It starts a ServerReplacement to learn its URL and pulls the port out with a regex. Then it stops the server, runs the step, and in a finally block starts the server again on that port. GeneTest and ArticleTest get it by extending ReadScreens. MoreMagazineTest doesn't extend ReadScreens, so it duplicates the whole sequence inline. The helper already takes a Calls.Step, and Calls is where the service-swapping test helper probably lives. So I'll move offline there as a public static, next to the other step runner, rather than widening access on ReadScreens or making more tests inherit from it.

Calls then needs to import ServerReplacement. ReadScreens drops its Calls import, since nothing else in it uses it. GeneTest and ArticleTest call Calls.offline explicitly, and MoreMagazineTest replaces its inline copy with Calls.offline. The behaviour stays identical: the finally block still brings the server back on the same port even when the step throws. A test should confirm that later tests still reach the server after an offline step fails.